The invite screen breaks when the user logged in by server address instead of by enterprise id, because no enterprise id is stored then. It should name the server by its address, the way the login screen does, so inviting works for both kinds of login.

Right now the invite screen reads `entId` from `SpManager.getInstance().getEnterpriseId()` and masks it into `maskedPhone`. The masking keeps everything except the last four characters, so it needs at least four characters. A login by server address stores no enterprise id, so `entId` is probably an empty string. The `substring` call then most likely throws and the screen fails. Even if it does not throw, it shows nothing useful. The variable name `maskedPhone` is unclear for what is really a server identifier, but I leave it alone.

My fix is to check the stored enterprise id with `TextUtils.isEmpty`. When it is empty, I use the address from `getBootInfo().getConfigInfo().getUrl()`. That matches how the login screen names such a server, and the rest of the flow stays the same. I still need to confirm that the boot info and its config are always present after an address login. A null there would fail in a new way. A test should cover three cases:
- An empty enterprise id with a stored address gives the masked address.
- A present enterprise id is still used as before.
- A value shorter than four characters is handled.